In the plaza screen, the "附近" (nearby) tab shows the followed-users feed and the "关注" (follow) tab shows the nearby feed. The titles and the pages are out of order. The filter button on those tabs also opens the filter for the wrong feed. Each label should show its own feed, and the filter should act on the feed the user is looking at.

In initTabs the titles are added as the all feed, then "附近", then "关注". The fragments, though, go into the pager as dynamicFragment, careFragment, nearbyFragment. careFragment is built with feed type 2 (followed) and nearbyFragment with type 1 (nearby), so position 1 carries the "附近" title but shows the followed feed, and position 2 is the reverse. The iv_filter handler maps currentTab 1 to careFragment and 2 to nearbyFragment. That matches the wrong page order, so the filter was consistent with the bug, not with the labels.

I could swap the title strings instead. But the titles probably already read in the intended order, and the tab widgets are probably tied to positions elsewhere, so I'd rather reorder the fragments to follow the titles: dynamicFragment, nearbyFragment, careFragment. Then the filter switch must move with them: case 1 goes to nearbyFragment and case 2 to careFragment. Otherwise the filter dialog would open on the hidden page. The "点玩" page is added after these three, only when pageType is 0, so its position is not affected. I'll also fix the comments so they describe the feed numbering and the new order. A test should tap tv_nearby and check that the current pager item has dataType 1, then tap tv_care and expect dataType 2.